On the add-job screen, when sharing a newly published job fails, the user only sees an error toast and stays on the form, even though the job is already posted. The screen should close after a share failure, just as it does after publishing. This keeps users from thinking the post failed and publishing it again.

Today onShareFailed in AddJobActivity dismisses the loading dialog and shows the error through ToastUtils, then returns. The activity stays open on a form whose job has already been published. The toast still needs to appear, so I'll keep it and call finish() right after it. A short comment will explain that the job is already posted and a failed share shouldn't hold the user on the page. I still need to check how the success path leaves the screen. If it passes a result back to the caller or posts an event, the failure path probably needs the same handling so the list refreshes. A test should check that a share failure shows the error message and finishes the activity.

The base activity hooks are also being renamed across many activities. Here onCreate4 becomes initView(Bundle) and onContextReady becomes initData(Context). Both keep their @Override, so they have to match the new BaseActivity signatures or the build breaks. Any other overrides in this class that are left out of this edit still need a look.